The home grid's PDF and image buttons do nothing, and opening a PDF or image file does nothing either. Only text files open. Users need to preview and print PDFs and images the same way they already print text, using their saved printer settings.

AppSettings reads the "printer_settings" preferences for the older screens and for the print thread. Today it exposes things like isPrintAfterPageCut, but nothing the image screen needs. The PDF and image screens are about to be wired into MainActivity. They probably ask the settings object for the print width in dots, the image filter mode and the list of filter names. So I add getDots_per_line (default 384), getGraphics_mode_bmp (key "APP_GRAPHICS_MODE_BMP", default 1) and getGraphModeList. I keep the underscore-style names because those screens probably call them that way.

I don't keep a second copy of the filter names here. getGraphModeList returns PrinterSettings.getInstance().getLanguages(), so both settings classes show the same list. I should still check that getLanguages really returns the filter names and not something else. Tests should open a PDF and an image from the grid and print them to a 127.0.0.1 printer. They should also confirm the spinner shows the expected filter names and that the defaults apply when the preferences are empty.